The progress ring's stroke comes out much thicker than the width set in its attribute. At density 3, a stroke width of 4dp draws about 36 pixels instead of 12. Because the ring's inset is worked out from the smaller value, a thick stroke can also spill past the view's edge and get clipped. The stroke should match the dp width given, at any density, and the ring should stay inside the view.

Today `mStrokeWidth` is read with `typedArray.getDimension(3, 6)`. That call already returns pixels for a value like "4dp". `init` then passes the result through `DensityUtil.dip2px` again before calling `mPaint.setStrokeWidth`, so the width is scaled twice. At density 3, 4dp becomes 12px and then about 36px. The unscaled `mStrokeWidth` is still what `onSizeChanged` uses to inset `mOval` (padding plus stroke plus 7px), so the arc's inset and the painted width disagree. With 6dp at density 3, for example, the oval starts at 25px but half the painted stroke is about 27px, which crosses the edge. The default of 6 is a third quirk: it is a raw pixel value that only becomes a dp-like width through that second conversion.

I can fix this at either end, and I'll pick the one that gives `mStrokeWidth` a single meaning. `getDimension` already gives pixels, and `onSizeChanged` already treats the value as pixels. So I'll drop the `dip2px` in `init` and hand `mStrokeWidth` to the paint as is. Converting `mStrokeWidth` back into dp for `onSizeChanged` would instead leave the two paths disagreeing in the other direction. To keep the default at the same visible size, it becomes `dip2px(mContext, 6)`, so 6dp. The comments on the conversion and in the oval example should change to say pixels.

A test should build the view at xxhdpi with a "4dp" stroke attribute, lay it out at 100 by 100, and capture `drawArc`. It should check that the paint width is 12 and that the oval's left edge minus half the stroke is not negative.